The regression run prints "Test 2" on the console but never runs a second test, so the PDF report only covers the login/logout steps. The finished report is also never mailed, so someone has to find it on disk. Each run should include the File Browser test in the report under the heading Test 2: "File Browser" and mail report.pdf as an attachment once the report is complete. A run whose settings file or log4j file is missing should still stop with its usual console message and leave no report behind.

Right now `RegressionTest.main` runs `TestCase1` against the local site and prints "Test 2", but nothing follows. It then calls `populate()` and `PdfMaker.closePdf()` and returns. The second test case is never run, and the report stays where it was written. The fix in main is small. I run the File Browser test case with the same `pdfMaker` right after the "Test 2" print, and I call `sendreport()` after `closePdf()`. Sending has to come after closing, because an attachment taken from a PDF that is still open would be incomplete. The File Browser run has to come before `populate()` so its entries are already in the content map when the PDF is filled.

The main test now has to cover both parts. I rename it to say that both tests go into the report and that it is mailed. I keep the checks on the login/logout step text and add a check that the text contains Test 2: "File Browser". For the mail I register a GreenMail extension as an SMTP server on 127.0.0.1, with a user `regression@localhost`/`secret`. Its port comes from the `mail.smtp.port` system property rather than a fixed number, so the build has to set that property. The settings file the test writes probably needs to point the mailer at the same host, port and account, and I still need to check how `sendreport` reads those values. The assertion is exactly one received message, with its first body part named `report.pdf`.

The failure paths also need pinning now that a send step follows report creation. I add a test that swaps `System.out` for a buffer and restores it in a finally block. It calls `main` once with a settings path that does not exist, and once with a valid settings file whose log4j path is missing. The captured output must contain "RegTest Property File validation Failed" and "loadLog4J Property File loading Failed", and `report.pdf` must not exist in the temp directory.

The new test case gets its own unit test. It sets `RegressionTest.logger`, runs the case into a fresh `PdfMaker`, calls `addToMap`, and closes the PDF. It checks that step 1 passed, that the `test_2_Title` paragraph is red because only step one ran, and that the title text appears in the PDF.